In TrackEventHandler, the code that parses the track-condition config gives generic names to its locals. The locally stored biz string is called s, and each condition entry is called object. These names are hard to read next to the sibling handlers, which are being renamed to descriptive names. Make the naming consistent and self-explanatory without changing any behavior.

Today, when TrackEventHandler falls back to local storage, it reads getTrackConditionBiz into a variable named s and passes it to parseTrackEcpm. It then stores the result in SdkManager2's ksIpuEcpm. Inside the parser, the nested loop already has clear names for the outer levels, such as groupObject and conditionsArray. The innermost entry, however, is just object, and it is the one read for conditionKey and gtVal. I want localBiz and conditionObject instead. These match the names I'm giving the same roles in PromotionStrategyHandler and EventConditionHandler, so all three parsers read the same way.

This is a pure rename. I'm not touching null handling, such as optJSONObject possibly returning null. I'm also leaving the (int) cast of gtVal and the JSONException handling as they are, so the outcome stays exactly the same. I'll check that the new names don't shadow any field or local elsewhere in the method. No new tests are needed beyond confirming it compiles. At most, an existing parseTrackEcpm test should still pull ipuEcpm from a sample config unchanged.